Printing an order should always end in a clear failure the shop can see when it cannot go through. Today, if the activated printer is gone when printing starts (for example, it was removed after unpairing), or its Bluetooth socket cannot be created, the print does not reliably end in printFail, so the "打印订单失败！" message may never show. A failed print should also release its Bluetooth connection.

printOrder takes getActivatedPrinter() and hands it straight to a PrintRunnable on the networkIO executor. When there is no activated printer, the constructor calls printer.getAddress() on null; only IOException is caught there, so the exception escapes on the calling thread and the callback never hears about it. I check for null in printOrder and call printFail right there, on the calling thread, and I say so in the method comment, since callers otherwise expect callbacks on the background thread. A second gap sits in the constructor: printData and callback are assigned inside the try after socket creation, so an IOException from createRfcommSocketToServiceRecord leaves callback null and run() cannot report the failure. I assign both fields before the try instead of adding another failure path in the constructor, so run() stays the one place that reports connect and write errors.

When run() catches an IOException it calls printFail but leaves the socket open; I close it there and only log if closing throws. Whether run() can reach that close with a null socket still needs a look. A test should activate a printer, start a print, remove the printer and expect the "打印订单失败！" toast.